The section content body passes its rectangular shape to the inset card modifier through an opaque field, gqk.a, which readers cannot recognise. Other screens are moving to the named Compose rectangle shape. This one should match, so it reads clearly and stays consistent, with no change in how it looks.

In SectionContentComposable, the full-size box is inset by style.cardInset, with inset passed twice to hhl.e. The last argument to that call is gqk.a, a field whose name says nothing. The same value appears across the other composables as the default rectangle shape. In those files it gets passed to cu8.b, the background call, and is being replaced there by RectangleShapeKt.getRectangleShape(). So here I swap gqk.a for that named accessor and add the import. This is the only edit in this file, since the rest of the box setup has no unclear helper to rename.

I am deliberately not touching hhl.e itself. What it does is unclear, so renaming it now would be a guess. The shape value should be the same singleton, so rendering ought not to change. A screenshot test of a section with a nonzero cardInset should pin that down. I should also check that no other file still reads gqk.a.